The credit monitoring collector no longer compiles against the reworked account screen APIs. The subscription section's item container and the flow-type parameter lookup are no longer reached the way this collector reaches them. The "activate credit monitoring" row and its analytics event need to keep working as before.

When credit monitoring is enabled, the collector builds an ActionRow with the activate-credit icon and id. Its click handler tracks a PPE_MENU event with a flow-type parameter and then calls launchIDPPM. Today it reads the container as a property, accountItemContainer on accountSubscriptionSection, and gets the parameter by calling getFlowTypeParam as a member of productFeatureStatusProvider. Other account code is being changed to match reworked APIs. PlanDetailsCollector now calls getAccountItemContainer() on its section binding, and AccountFragment reads isDashboardOptIn as a property and uses loggedInMember_. Those two members are probably now a getter method on the section and a standalone function that takes the provider.

The fix is to follow the same pattern here: call getAccountItemContainer() on the section, and pass fragment.productFeatureStatusProvider to getFlowTypeParam. I'm not changing behaviour, only the access paths. I still need to check that getFlowTypeParam is in scope, so it may need an import. A test should pin down that a true value adds a row with id account_activate_credit_row to the subscription container, and that clicking it tracks PPE_MENU with the provider's flow-type parameter before launching IDPPM.